The settings routes build their remembered view-model callbacks from unrelated multipurpose handler classes, picked by an integer selector. Examples are a reports handler in SettingsWarningsRoute and Compose-internal classes elsewhere. These routes should share one dedicated settings callback so the wiring is clear and not coupled to unrelated modules.

In SettingsWarningsRoute, the remembered slot holds `new ReportsRouteHandler(settingsViewModel, 1)`. It is recreated only when `changedInstance(settingsViewModel)` reports a new instance or the slot is empty. The integer picks which behaviour the handler carries, so a settings screen depends on the reports package, and a wrong selector would quietly wire the wrong action. The sibling routes do the same thing with `v0_2`, `kf_2`, `p`, `h_2` and `we_2`, each with its own selector. Their purpose is unclear from the names.

I am replacing each of these with a single `SettingToggleHandler(settingsViewModel)` that implements Function1. Then every route passes the same typed callback. The remember key stays the view model alone, so caching and identity behave as they did. I am not touching the remember logic itself. The `ReportsRouteHandler` import goes away here. SettingsGraphScreen's two-argument navigation callback gets its own `NavigateBackAction`, because it also depends on the nav controller. A test should check that the callback forwards to the view model, and that the remembered instance survives recomposition while the view model is unchanged.